RemoteHelpers has no shared way for Java callers to get a Kotlin lazy value in a chosen thread-safety mode. Each call site has to pick among Kotlin's lazy factories itself, which is repetitive and easy to get wrong. We want one helper that takes a LazyThreadSafetyMode and an initializer and returns a Lazy with the matching synchronization behaviour, so call sites stay short and consistent.

RemoteHelpers already has small static utilities, and it already imports NoWhenBranchMatchedException, so an exhaustive branch on an enum fits the file's style. I will add a static method that takes a LazyThreadSafetyMode and a Function0 initializer and branches on the enum's ordinal. Ordinal 0 maps to the default LazyKt.lazy(initializer), which is the synchronized variant. Ordinal 1 maps to PUBLICATION and ordinal 2 maps to NONE. Any other ordinal throws NoWhenBranchMatchedException. That throw only matters if the enum ever gains a constant, but it keeps the mapping strict instead of silently falling back.

I could just pass the mode straight to LazyKt.lazy(mode, initializer). I keep the explicit mapping because it pins which overload each mode uses, and the SYNCHRONIZED case goes through the single-argument form. That assumes the ordinals are ordered SYNCHRONIZED, PUBLICATION, NONE, which probably needs a quick check against the Kotlin runtime. The new imports are Lazy, LazyKt, LazyThreadSafetyMode and Function0. A test should, for each mode, check that the initializer runs once and that value returns its result.